Channels from different sources, or different feeds of the same channel, are never tied together by their EPG guide codes. The full station rebuild leaves no record of which channels match, and after the EPG matches change, the incremental update only records the new match stamp. Channels should be grouped by their airing guide code, or failing that by name, with the match type and confidence stored. When guide links change, those groups should stay current without a full rebuild, so that matching reflects the latest guide.

Right now StationFullSync's rebuild loads the schedule and reports counts, and nothing in it groups channels by match. StationMatchUpdate.applyIncremental stores "stations.matches" in the key-value store and returns a report with zero stations written and matchesChanged of 1. The reason, as its comment says, is that stations are grouped by channel name and not by match, so a match change never touches station data. Code-based matching therefore has nowhere to live.

I'll keep the browse's name-grouped stations as they are and put the match grouping in its own tables, station_match_group and station_match_link. The full rebuild runs StationMatchFull after loadSchedule. The incremental path runs StationMatchSync, which rematches only the changed channels into the existing groups and stores the stamp itself. Both get a ServiceContext built on a StationMatchDatabase wrapper with clock.now(), and strict matching is !showAllSources, so codes stay within one source unless every source's feeds are shown. Running StationMatchFull on every match change would work, but it does more than the small change needs.

There is one edge case. When the sync returns null (too many changes, counts that differ, an id clash), applyIncremental returns null so the caller falls back to the full rebuild. The report then carries the sync's figures: groups written and deleted, links written, stations changed, names parsed. The schema needs both tables added and listed among the cleared tables. A test should pin down the grouping in two steps. Before any guide is read, feeds with the same name form a NAME group at 0.8 and the others stand alone as NONE at 0. After a guide refresh, channels sharing a code that airs are regrouped as CODE at 0.9, with enough filler channels that the update stays incremental.